ChannelSet still builds its root component descriptors from the old status tree type. It also hands out the snapshot object held by its flags instead of a snapshot of its own. The rest of the module now works with view renderer maps and expects snapshots built straight from the flags. ChannelSet should match that, so it keeps compiling and behaving the same way as the code around it.

ChannelSet builds two descriptor lists. Each starts with a root ComponentDescriptor for ContextId.ROOT, both module types ROOT, never ghosted, and carrying a new StatusTreeNode(StatusKind.DEFAULT). After that come the descriptors of the active channel types. getSnapshot(), which implements ChannelProvider, just returns flags.getSnapshot(). The surrounding code has probably moved from StatusTreeNode to ViewRendererMap as the per-descriptor status structure. The Snapshot type probably now takes the flags object in its constructor rather than being produced by the flags. I still need to confirm both in ComponentDescriptor and portal.publishers.Snapshot.

The fix itself is small. I swap the root entry in both list builders to new ViewRendererMap(StatusKind.DEFAULT) and keep every other argument as it is. getSnapshot() then builds new portal.publishers.Snapshot(flags). That means each call returns a fresh object rather than a shared one. I should check that no caller relies on getting the same instance back, for example by comparing identity or caching it. A test should pin down three things: both lists still start with a ROOT descriptor that is not ghosted and has the default status kind, and the snapshot reflects the current flag state.